The download lambdas in SelectTradeActivity's refresh chain use unclear parameter names. The user is called `user1`, and a Boolean download result is called `integer`, which suggests the wrong type. Readers can misjudge what the chain checks. The names should say what the values are, consistent with the sibling selection screens, and behaviour should not change.

The refresh chain takes the current user onto the io scheduler and calls `CommonDownload(BaseDataEnum.DATA_DICT, ...).download()` with the user's company code. It then checks the result in a second map: a false result throws a RuntimeException with "下载失败", so the error path shows that toast, closes the dialog and keeps the old list rows. The first lambda names the user `user1`. The second names the Boolean `integer`, which reads like a count and makes `!integer` look odd. I am renaming them to `u` and `downloaded`. `u` is the name the other selection activities are being moved to. SelectNextStationActivity, for example, already uses `downloaded` for the same check.

This is a pure rename inside lambda scopes, so nothing else in the file has to change. Schedulers, the thrown message and the DataDictDbEngine query stay as they are. The parameter `u` also no longer sits next to the outer `user`. A test only needs to confirm the behaviour is unchanged: a false download still surfaces "下载失败" and leaves the list alone.